If anything throws while a one-shot poll of the applet's signals is running, the failure is swallowed. The shared poll thread, stopped for the duration, is never started again, so every applet on the page stops updating and nothing explains why. A failed poll should be logged and polling should resume.

Today run() calls EXOWebSys.stopPollThread(false, true), checks the connection, and creates a one-shot collection held in a local variable. It reads the signals and deletes the collection. The empty catch means that an exception anywhere in there leaves the common poll thread stopped for good. The restart probably sits only on the normal path. In the catch I will log through EXOWebSys.LogMessage, using myApplet.getName() and e.getMessage(), and then call EXOWebSys.startPollThread(). That way one applet's fault does not freeze the others.

I will also keep the collection handle in a field, mCollectionHandle, instead of a local, and set it to null once it is deleted. A null field then means no collection is open. A handle left over from a failed run stays reachable outside the try. The overridden method that follows probably uses it for cleanup, and I still need to check that. A test should pin down that a poll stopped with a wait has ended when stopPollThread returns, and that after startPollThread values update again.